The counter dialog's code uses confusing local names. In the "new" action, the counter's name entered by the user lives in a variable called `newCounter`, which reads as if it were a Counter object. In the save path, the parsed value and increment are stored as `vall` and `incrl`, which look like typos. This is one part of a wider cleanup of unclear names across the application. The dialog should read clearly and keep exactly the same behaviour: the same prompts, the same validation and the same counters created or updated.

Right now, when the user picks "new", the action handler calls `InputDialog.askInput` and keeps the string result in `newCounter`. It then builds a `Counter` from it, adds it to `counters`, adds it to `counterChoice` and selects it, and fills the value and increment fields with "0" and "1" by hand. The save path parses `val` and `incr` with `Double.valueOf` into `vall` and `incrl`, rejects an increment of zero (including -0.0), and calls `updateCounter` with a new `Counter(csel, vall, incrl)`. The logic is fine. The problem is that the names mislead: `newCounter` is a name string sitting right next to a real `Counter c`, and `vall`/`incrl` are only there to avoid clashing with the string fields `val` and `incr`.

I'll rename the local variables to `counterName`, `value` and `increment`. They are method locals, so nothing outside this method can refer to them. The string fields keep their short names, and that is exactly why the parsed doubles need distinct, readable names. I considered reusing `c` or renaming `val`/`incr` as well, but that would spread the edit further for no gain. The neighbouring parts of the cleanup follow the same approach: `FieldDef.setCounter`'s parameter, the `item3`/`setSize` locals in `AldaRex`, and the arity variable in `PostfixCalculator`.

I need to make sure no field or outer variable called `value` or `increment` gets shadowed in a way that changes which variable a statement uses. That probably still needs a quick look at the class fields. No test should change outcome. Existing behaviour to keep: a new counter starts at 0 with increment 1 and is selected, non-numeric input shows the error message, and an increment of zero is rejected.